The connection state classes refer to the public API types through opaque names like a_2, a_2.f_2, a_2.b_2 and a_2.c_2, and call client methods like c() and a(). Nobody can tell what a type is or what a call does without tracing it. The code should use the meaningful Api names and method names throughout, with no change in behavior.

In the disconnected state, connect() loops over every client in clientFactories and calls c() on it. The comment after the loop says this is disconnecting each client, and then it clears requiredScopes. enqueue and execute are bounded by a_2.b_2, and onFailure takes an a_2<?>. None of these names say what they mean. The same opaque types appear in StateManager's maps and builder field, in ConnectionManager (for example api.a_6 and api.a_5 as lookup key and builder), and in ConnectedState, where a() is really the connected check. I want one consistent naming: Api, Api.Client, Api.AnyClient, Api.AnyClientKey, Api.ClientKey and Api.AbstractClientBuilder, with c() read as disconnect() and a() as isConnected().

This is a pure rename, so every implementer and caller of the ClientState signatures has to move together, or the overrides stop matching. That means the remaining files need a look too, not only the state classes. The internal call type, com.google.android.gms.common.api.internal.a_2, and its k(), m(), o() and p() methods are still unclear to me, so I leave them as they are for now. A test should show that nothing else changes. In the disconnected state, enqueue should put the call on workQueue and return it. execute should throw IllegalStateException with "GoogleApiClient is not connected yet." connect() should disconnect every client and leave requiredScopes empty.